The video recorder screen still depends on the old funny-video model, utility and widget classes, while related screens such as the result dialog, topic detail and media picker now use the shared common, discover and arface packages. Until this screen follows, the module has two parallel sets of models and helpers and the recorder drifts from the rest of the feature. It should use the same Topic and MediaData models, settings, file and export helpers, and bottom control as its neighbours. Recording, preview, playback across pause and resume, flash, saving, publishing and reset must behave as before.

Today VideoRecorderActivity builds its UI from a RecordPlayContentWidget and a RecordBottomControl. It takes Topic and MediaData from the funny-video data package, opens system settings through AppSettingsUtil, and on save it checks the take with FileUtil.isValidFile and copies it with FunnyVideoUtils.saveToAlbum before inserting it into the media store. The lifecycle observer is registered with getLifecycle().a(recordWidget), a method name whose meaning is unclear; the standard name for this is addObserver, which TopicDetailActivity now uses for its waterfall.

The cause is that the neighbouring code has already moved. RecordResultDialog now uses VideoInfo, UploadProgressView, VideoApi, VideoFileUtil, BosFileUploader and FileUtils. TopicDetailActivity takes Topic from discover.data.model, and PicVideoSelectActivity takes MediaData from common.data.model. The recorder passes topic.id into RecordResultDialog and reads selectedMedia.path from the picker result, so it should share the same model types. I could keep thin aliases in the old packages, but that would keep the duplication this work is meant to remove. So I import the shared classes directly: Topic, MediaData, SettingsUtil, FileUtils, VideoFileUtil and RecordControlView. FunnyVideoUtils stays imported because it is still referenced.

The renamed widget methods need a careful one-to-one mapping. On the record widget, resumePlay becomes startPlayback, pausePlay becomes stopPlayback, openCamera becomes startCamera, startRecord becomes startRecording, stopRecord becomes stopRecording, setPlayer becomes attachController and getRecordFile becomes getVideoFile. On the bottom control, setOnClickListener becomes setClickListener, showPreview becomes reset, showRecording becomes updateRecordTime and showResult becomes showPreviewState. That last name reads oddly for the result state, so I still need to confirm that it shows the result controls and not the idle ones. The flash guard changes from isFlashAvailable to isBackFacing. That probably keeps the same behaviour only if the back camera is the one with a torch; I should check that the widget's Flash values are unchanged and that toggling on the front camera is still a no-op.

The state logic stays the same. onPause still records isPlaying before stopping, and onResume only restarts playback when recordState is STATE_RESULT and playback was running. A take under 3000 ms still stops with the discard flag and gets no controller attached. Album playback still stops any active take and attaches the controller before playVideo. resetToPreview must still call stopRecording(true) before recordState is overwritten, because that check depends on the previous state. The publish stat still decides between camera and album by whether getVideoFile returns non-null, so the new getter has to keep returning null once a take is discarded or reset.

For saving, isFileReadable has to reject a null file the way isValidFile did, because the early return guards the later file.getPath() call. exportToMovies has to return a boolean success, because the toast depends on it. MediaStoreUtil.insertVideo stays where it is and still runs even when the export fails. Other screens that still import the old funny-video classes will need the same migration, and I need to check them before removing anything.

A test should cover these transitions with a fake widget: a short take stops with the discard flag and attaches no controller, a long take attaches the controller, and pause followed by resume restarts playback only when it was running in the result state. It should also check that album selection stops any take and plays selectedMedia.path, that flash does nothing unless the camera faces back, and that saving a null or unreadable file returns early without touching the media store.